The private paging helper in SearchActivity is spelled getLoadMoare, and NewTheaterFragment1 uses the same misspelling. The typo makes the code harder to search and read. The method should carry its intended name, with the load-more behaviour on scroll unchanged.

In SearchActivity, the scroll listener's onScrollStateChanged calls getLoadMoare once the list is idle and lastVisibleItem + 1 equals adapter.itemCount. That private function returns early while currentState is not LOADSTATE.NONE, so it waits for any search still in flight. NewTheaterFragment1 has its own private function with the same misspelled name, and it stops paging at page 10. Nothing is broken. The misspelling just makes a grep for "loadMore" miss both functions.

I'll rename the function to getLoadMore and update its one call site in the listener. The body, the guard and the trigger condition all stay the same. Because the function is private, the only callers should be inside the class, but I'll still search the project for leftover references. I'll apply the same rename to the fragment so the two stay consistent. This is a pure rename, so a successful compile plus the existing scroll-to-load behaviour is enough to verify it, and no new test is needed.